Several names in the base game view describe something other than what they hold, and that misleads anyone extending it. The field that stores the vertical press coordinate sits next to downX but is called startY. The RandomGenerator instance is named as if it tracked gesture state. The method run after each update that flushes the queued sound work is named as if it discarded the sounds, when it actually plays them. Subclasses use these protected members, so the names should say what each one does, and no behaviour should change.

The view keeps press coordinates in downX and startY, the live position in touchX and touchY, and the release position in releaseX and releaseY. Every other pair uses matching X/Y names, so startY stands out. The Javadoc on onPointerDown and the single-touch branch of the move handling both write it alongside downX, and the comment there says that in single-touch mode the pair becomes the previous move position. The name is the only odd thing. I am renaming it to downY and updating both comments, so the pairing is plain and the single-touch note still reads correctly.

The field gestureState is created in the constructor as a new RandomGenerator, right after the GestureDetector is built. That placement probably explains the misleading name, but it holds a random source and nothing to do with gestures. I am calling it random. Both fields are protected, so subclasses in the project may read them. I need to search for startY and gestureState in every subclass and rename them there too, or the build breaks. I can't assume there are no other users.

The private clearPendingSounds is called in the frame loop right after timer.accumulate(). Its doc says the stop and unload queues are flushed each frame after update, last queued first, and that the stop queues go through the same play and playBgm calls as the play queues. It walks queuedSounds from the end and dispatches each entry, so "clear" hides the fact that this is where sounds actually start. playPendingSounds says that. Because it is private, only the one call site needs updating. I am not changing its loop order or its error handling.

None of these renames should change behaviour, so no new logic needs a test. It is still worth checking that a press followed by a single-touch move leaves downX/downY at the earlier touch position, and that sounds queued during an update still play in the same frame and in reverse queue order. After that I will run a full build with the subclasses included, to catch any leftover use of the old names.